Several helpers in DateUtil put their result into a local variable just to return it on the next line. Static analysis flags this and it adds noise. The helpers should return their results directly, and no caller should see any change in behaviour.

In the method that drops the time, the code formats the date with dataParaString, parses it back with stringParaData, stores that in retorno and returns it. somenteHora does the same with horaParaString and stringParaHora. The month-end helper sets Calendar.DATE to getActualMaximum, stores cal.getTime() in finalMes and returns it. None of these temporaries is reused or checked. They only make each method longer and trip the "return immediately" style rule. Returning the expression directly is the smallest fix, and it leaves the round-trip logic and the comments about midnight and 01/01/1970 as they are.

I won't rework the string round-trip here, for example by using Calendar truncation. That would risk changing the results, such as how milliseconds are handled, and this is meant to be a pure cleanup. The same pattern probably exists in other parts of the project and is worth a look there too. Existing tests on these methods should pass unchanged, since the returned values are the same expressions as before.